The hadith details screen can stay empty after the API call for content details finishes. It happens when the API returns no data for the id, or when saving the returned items to the local database reports failure. The screen should always show whatever content is stored locally, so users see something instead of a blank page.

Right now, when the API response arrives, the callback hands dataModelArray to ApiToSqlDataLoader.insertContentDetailsSQL and calls loadContentInAppDetailsData only if that returns true. The else branch, where no data is found for the id, just logs. So if the insert reports false, or the API returns nothing, the local data is never read and the screen stays blank. This is probably true even when earlier syncs left usable rows in the database.

The fix is to call loadContentInAppDetailsData in both branches, whatever the insert returns. I keep the call after the insert, so fresh rows are written first, and I keep the existing log of isLoadedData. I'm not adding a retry or an error message, because reading local storage is the behaviour we want in any case. One edge case is that the local table may also be empty, so loadContentInAppDetailsData still needs a look to confirm it handles zero rows cleanly. A test should check that the load happens for a successful insert, a failed insert, and an empty API response.